The club logo is shown through a hand-written callback into the shared image loader that pushes the returned bitmap into the view. The loader already knows how to load a single image straight into an ImageView. Use that so logo display follows the same path as other images.

Right now `setLogo` returns early when `logoUrl` is null or empty. Otherwise it calls `loader.loadImage` with an anonymous `ImageLoadedListener` that calls `logo.setImageBitmap` when the image arrives. It also sets whatever bitmap `loadImage` returns synchronously, which is probably null on the first load and the cached one after that. That duplicates view-binding logic that the `ImageLoader` instance probably already offers through `loadSingleImageBm(url, ImageView)`. It also forces the parameter to be `final` and the file to import `Bitmap`.

I plan to hand the URL and view straight to `loadSingleImageBm` and keep the empty-URL guard. Then the `final` modifier and the `Bitmap` import can go. I still need to check that `loadSingleImageBm` handles both the cached case and the background case, and that it posts to the view on the UI thread as the listener probably did. A test should confirm the logo appears on the first call and on later calls, and that nothing happens for a null or empty URL.